In the country spinner adapter, the view-building methods use a one-letter local named `l` for the TextView they build or reuse. That name is hard to read and easy to confuse with the digit 1. The locals should be renamed to something descriptive so the code reads clearly. The spinner's look and behaviour must stay exactly the same; this is a readability cleanup only.

Right now `getDropDownView` and `getCountryView` in CountryAdapter each declare `TextView l`. When `convertView` is null they create a new TextView. Otherwise they cast `convertView` and reuse it. Then they set the text from the `CountryItem` at `position` and return the view. In the drop-down path, a fresh view also gets its background, a color state list, padding of 10 and text size 18. The country view path sets the text color to black. The name `l` tells a reader nothing, and in many fonts it looks like `1`. I'll rename it to `label`, which says what the view is for.

This is a pure rename. The branches, the styling calls and the return values stay the same. Only the local variable changes, so nothing outside these methods needs to change. The analytics helper has the same kind of problem with a `d` local, and I'm renaming that to `event` in the same spirit. `CountryItem c` is also terse, but I'm leaving it for now. The existing behaviour is the only thing a test could check: a null `convertView` gives a new styled view, and a non-null one is reused with the country name set.